The patient view model only accepts the patient-by-id list through a one-way setter call. Screens that share it, such as the PFT report upload flow, need to both set that list and read it back. Otherwise they cannot reuse the full list that was passed in or loaded.

Right now setPatientIdList in PatientViewModel does three things. It gives every patient without a color a random icon, it builds patientIdMap keyed by patientId, and then it throws the list away. The map gives lookup by id, but no caller can get the original ordered list back from the view model. Callers like UploadPFTReportActivity should be able to assign viewModel.patientIdList = patients and read it back later. So I'm making patientIdList a nullable var whose custom setter stores the field and then does the same coloring and map building.

The nullable type brings one edge case. Assigning null should only clear the stored list. It should return early without touching patientIdMap, so the old map stays as it is. Every caller of setPatientIdList, including the subclasses like PFTReportViewModel, probably needs to move to property assignment. A test should check three things: after assignment the getter returns the same list, missing colors are filled, and patientIdMap resolves each patientId.